The binding base classes such as BaseTabMainBinding declare their constructor's first parameter with an unclear type, android.databinding.f, rather than the data binding component type. They should accept the library's DataBindingComponent so subclasses and the super call line up and the module builds.

BaseTabMainBinding's protected constructor takes android.databinding.f bindingComponent, the root view, localFieldCount and five views. It passes the first three straight to super and stores the views as given. It is unclear what the short name f refers to. ViewDataBinding's constructor expects a DataBindingComponent, and concrete bindings would hand one in, so this signature probably fails to compile or fails to match. The same odd type appears in BaseListBinding, BaseAnswerBinding, BaseIndicatorPagerBinding2, BaseRankingItemBinding, EmptyDataBinding, BasePullRefreshBinding and CommentBinding2, so they should all change together.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type. I could write the fully qualified name inline, as the current code does, but an import keeps the long constructor lines readable and matches the other bases. Nothing else changes: the view parameters, their order and the field assignments stay the same. Subclasses still need a look to confirm they pass a DataBindingComponent, which may be null. A test should confirm the module compiles and that a concrete BaseTabMainBinding inflates with indicatorView, the three text views and viewPager set to the views it was given.